In the RTA mock card reader's setMockErrors, the local flag for the "Tear on read" prompt is named as if it meant a read tear. It actually holds the opposite, so the code misleads readers. The name should match the value, with behaviour unchanged.

Right now setMockErrors prints "Tear on read", reads a string defaulting to "y", and stores the negation of startsWith("y") in tearOnRead. So answering "y", or taking the default, sets tearOnRead to false, and "n" sets it to true. The name states the reverse of the value. The flag goes straight into the first argument of MockCardTear, which probably means a tear on write. I should confirm that against the constructor's parameter.

One option is to drop the negation so the value fits the current name. That would flip what MockCardTear receives and change which tear the mock simulates. Renaming the variable to tearOnWrite keeps the prompt, the defaults and the argument exactly as they are and only fixes the meaning. The HCE mock reader has the same pattern in a variable called onRead, so I'm renaming that to tearOnWrite too, for consistency. A test should check that the default or "y" still creates a MockCardTear with false first and "n" with true, along with the given sector, record and byte counts.